The method in GiftDialog that builds the list of mic members who can receive a gift names its working variable `micMemberInfo2`. The "2" suggests a second or alternate object, but there is only one per step: one per mic seat in the loop, and one for the room owner's seat in leave mode. This misleads anyone reading or changing the gift-recipient logic. The variable should have a plain name that matches its type and the list it goes into. How the list is built and what it contains must not change.

The method walks `mMicQueueMemberMap`. For each seat it creates a fresh `MicMemberInfo` and skips seats whose `mChatRoomMember` is null or has an empty account, nick or avatar. It also skips the account that `isOwner` reports. For the seats it keeps, it marks the entry selected when the account equals `toUid` and flags room owners. It then copies the PK mode, team id, nick, avatar, mic position (the map key), account and gender, and adds the entry to `micMemberInfoList`. After the loop, in leave mode, when the current user is not the room owner and the owner is not on a mic, it builds one more entry for the owner with mic position -1 and inserts it at index 0. In both places the local is called `micMemberInfo2`.

Nothing is functionally wrong. The problem is the name. A "2" suffix reads as if there were a first `micMemberInfo` to tell it apart from, or two objects being compared, and there is neither. Each block has exactly one such local, scoped to the loop body or to the if block. The list is called `micMemberInfoList`, so `micMemberInfo` is the obvious singular and makes each `add` call read naturally.

I am choosing a straight rename in both scopes over a larger cleanup. The two blocks share a long run of setter calls, and a helper that fills a `MicMemberInfo` from an account, nick, avatar, gender and position is tempting. But the two sources differ: one reads a chat room member, the other reads fields on `AvRoomDataManager`. The owner entry also always sets the room-owner flag and never the selected flag. Folding them together would widen the change and the review burden for what is a readability fix. I could also give the leave-mode entry a more specific name such as an owner seat. I'd rather keep both blocks using the same name so they read as parallel, and the comment above the block already explains what that entry is.

Before renaming, I need to confirm that no other local or parameter in this method is already named `micMemberInfo`. Java rejects a local that redeclares one in an enclosing scope, so a clash would fail to compile. If a field of that name exists on GiftDialog, the new local would shadow it inside these blocks. That would compile but could confuse readers, so it still needs a look. The two new declarations don't conflict with each other: the first lives only inside the for-loop body and the second only inside the if block that follows it.

Behaviour should be identical afterwards. Every setter call keeps the same argument, the same seats are filtered out by the same null and empty checks, the owner check still uses `continue`, and the leave-mode seat is still inserted at index 0 with position -1. The method still returns `micMemberInfoList`. No callers are affected, since the variable never leaves the method.

Any test only needs to pin down what already holds. With a map containing a valid member whose account matches `toUid`, the returned entry is selected and carries that seat's key as its mic position. Members with a blank nick, avatar or account are excluded. In leave mode, with a non-owner viewer and the owner off-mic, the first element is the room owner with position -1 and the room-owner flag set. If those checks and a clean compile pass, the rename has done its job.